When a book search fails, whether from a network error, a parsing problem or a response code other than 200, the search screen gives no sign of it. The suggestion list stays visible and stale, so the user cannot tell whether the search ran. The screen should hide that list and show a short message asking the user to try again later.

Right now `searchBook` makes the suggest recycler visible and then calls `getApi().searchBook` inside `runCatching` on the IO dispatcher. Only the `onSuccess` branch does anything, and it acts only when the code is 200. Any exception is silently dropped, and a non-200 response falls through with no effect. In both cases the suggestion list stays up. The comment on the call says this outright, so the behaviour is known. It is just unhelpful.

I'll add a small helper that makes `suggestRecycler` invisible and calls `showToast` with a retry message. I'll call it from a new else on the code check and from an `onFailure` on the `runCatching`. Both calls switch to `Dispatchers.Main` through `withContext`, matching how the success path touches views. One helper keeps the two failure paths identical. I'll leave `searchContainer` alone, since it is unclear what state it should be in after an error. I'll also update the comment so it describes the new behaviour. A test should check that both a thrown exception and a non-200 code hide the list and show the toast, and that a 200 response still behaves as before.